The adapter list rows still cast every findViewById result to TextView or ImageView by hand. The SDK already returns the right view type, so these casts are noise and draw redundant-cast warnings. In the voucher chooser, the holder setup should read cleanly and match the other adapters, with rows looking and behaving exactly as they do now.

In the voucher chooser's getView, when no recycled view exists, I inflate "xt_choose_voucher_item". I then fill four VouchertListHolder fields with explicit (TextView) casts on findViewById. checkIcon, right beside them, already takes the uncast result. That works because findViewById is generic on newer compile SDKs and infers its type from the assignment target. The project probably compiles against such an SDK, since checkIcon and the other adapters rely on it. So I drop the casts on tvSurplusbalance, tvVoucherName, tvBalance and tvValidityPeriod. The other casts go the same way in the login, feedback, movable, gift and my-gift adapters. I'm not adding a helper or changing XTInflaterUtils, because the language already covers this.

Inference only yields a TextView if the holder fields are declared as TextView. I should confirm that in VouchertListHolder. I'm keeping every id string exactly as it is. The pairing of tvVoucherName with "xt_voucher_tv_balance" and tvBalance with "xt_voucher_tv_name" looks crossed and needs its own look later. Any check should confirm the module builds and the voucher rows show the same text in the same places as before.